In DirectoryNumberFactory, the results read back from the Oracle callable statement are each cast to Number[] twice in a row. The doubled casts are redundant noise that hurts readability and draws compiler or IDE warnings. They should be cleaned up without changing behaviour.

The code in DirectoryNumberFactory fetches three PL/SQL index tables from oracleCallableStatement via getPlsqlIndexTable, at parameter positions 10, 12 and 15. It stores them in outputDnIdArray, outputDnBlockIdArray and outputCoIdArray. Each expression applies (Number[]) twice. The inner cast already yields a Number[], so the outer one does nothing. It only clutters the code and probably triggers a "redundant cast" warning. One cast is still required, because getPlsqlIndexTable returns a general type rather than Number[].

I am removing the duplicate cast on each of the three assignments and keeping a single (Number[]) cast. I am not changing the parameter indices, the order of the calls, or the loop over resultCount that follows. Runtime behaviour stays identical: a single cast fails or succeeds exactly as the doubled one did. No other file needs to change. No new test is needed, though existing tests that cover this result-reading path should still pass unchanged.